ChannelTextDecoder is still typed against opaque short names: it implements g_2, stores its pool as rb.a_2, and takes a cc.c_2 continuation. Anyone reading it cannot tell that it is a Kotlin flow or what the pool and continuation are. It should be expressed with the real library types, with no change in behaviour.

Today the class implements g_2, and its b(h_2 collector, cc.c_2 continuation) wraps the collector in a HistoryCollector built from collector, charset, pool, channel and 1. It then hands that to source.b with the same continuation. The shape of b, a collector plus a continuation returning Object, is the flow collect signature, so g_2 is probably kotlinx.coroutines.flow.Flow and cc.c_2 is probably kotlin.coroutines.Continuation. Other files in this same effort are moving rf.a0_2 to CoroutineScope and cc.c_2 to Continuation, which fits that reading. The pool field's rb.a_2 is probably io.ktor.util.reflect.TypeInfo, despite the field name. I rename only the types. Renaming the field would ripple into callers for no gain in this step.

I change the implements clause, the field, the constructor parameter, the local in b, and the continuation parameter, and I drop the g_2 import. h_2 stays as it is because I have not confirmed what it is. The mapping only works if the rest of the project resolves these names to the same classes. I still need to check that HistoryCollector's constructor takes a TypeInfo and that every caller passes one. A test should show that collecting still sends each decoded element through HistoryCollector to the collector, and that a suspended result is passed back unchanged.